The reader test suite walks through the share dialog, but it never checks what the share service reports back once the reader picks an app. Whoever listens for the chosen share type could stop hearing about it, or hear the wrong value, and no test would notice. I want a test that drives the share dialog from a plain activity, picks the one installed app that accepts shared text, and confirms two things: that app really is launched, and the listener hears exactly that app, once. The class comment should also mention this part of the sharing flow.

Today the reader test class covers opening a story, the font size dialog, sharing through the share dialog, swiping to the next story, the meter's block, breaking news in the web view and search. Nothing covers the listener that `ShareService` accepts through `setChosenShareTypeListener`. The service builds an `AlertDialog` listing the apps that handle an `ACTION_SEND` intent of type text/plain. Choosing an entry starts that app, and probably hands some identifier of the choice to the listener. That second effect has no test at all.

I'll build a bare `AppCompatActivity` with Robolectric and not go through the app's launcher. That keeps the test focused on the service, with no reader or front screen in the way. Then I make a `ShareService` on it, idle the main looper, and register a listener that just collects what it receives into a list. `AppLauncher.installAppFor` makes one app resolvable for a text/plain send intent. I still need to check what package and label it registers. The test expects the package "org.example.app" and the label "App", so those values have to match what the helper sets up. Next I call `shareText` with the `BUDGET` title and a story URL. I take the latest dialog from `ShadowDialog` and click the first item of its list view. Clicking the list directly is more reliable than finding the row's view.

The test should pin down two things. The next started activity's component belongs to that package, so the share really went out. The collected list is exactly a single "App", so the listener fired once, with the label and not the package name. Comparing the whole list catches both a missing call and a duplicate. I'll also widen the class comment so it says the share dialog tells its listener which app was chosen.